The view binding for the microscopy result form binds most of its widgets through a helper with the unclear name `Utils.e`. Only the plain-View fields use the readable `findRequiredView`. The same mix appears in the binding classes for the other lab result forms. That makes it hard to tell what each binding does and whether it checks the view's type. The form may also fail to build or bind, which would stop users from entering microscopy results. Every typed widget in this form should be bound with the standard, readable required-view lookup that checks its type, the same way across the result forms.

Right now the `AddMicroscopyResultFragment_ViewBinding` constructor assigns every field on `target` from `source`. The typed widgets all go through `Utils.e(source, id, description, Class)`: the scroll view, the radio groups and radio buttons for the sample count and for samples A and B, the lab serial fields and the bacilli count fields. Only `errorNoOfSample`, `errorSampleAResult`, `errorSampleBResult` and `viewSampleB` go through `Utils.findRequiredView`, without a class argument. The comment in the constructor says those four are bound as plain View, so any view type with that id in the layout satisfies them. The name `e` does not say what the call does. The four-argument shape matches the typed required lookup, `findRequiredViewAsType`. That reading is probably right, but I still need to check that `Utils` actually provides a method named `e`. If it does not, this class does not compile at all.

The related binding classes point the same way. `AddTrunatMTB_ViewBinding`, `AddCultureResultFragment_ViewBinding` and `AddCbnaatResultFragment_ViewBinding` are being moved from `Utils.e` to `findRequiredViewAsType`. The culture binding also moves its `Utils.d` calls to `findRequiredView`. So the intended mapping is consistent: `e` becomes the typed lookup and `d` becomes the untyped one. In this file, the untyped fields already use the readable name, so only the `e` calls need to change.

I am keeping each call's arguments exactly as they are: `source`, the same `R.id` constant, the same "field '...'" description string and the same widget class. The class argument still matters after the rename. `findRequiredViewAsType` uses it to cast and check that the view is of the expected type. An `EditText` field stays bound as `EditText.class` and a `RadioButton` as `RadioButton.class`. I am not turning the typed calls into `findRequiredView` followed by a manual cast. The other binding classes use the typed helper, and a manual cast would repeat the lookup and cast at every line. I am also not touching the four plain-View fields, since they already use the untyped lookup that suits them.

On edge cases, both lookups are required lookups, so a missing id in the layout still makes binding fail instead of leaving a null field. The description strings are probably what shows up in that failure message, so they must still match the field names. A layout that puts the wrong widget type under an id, such as a TextView where `textLabSerialA` expects an `EditText`, should fail in the typed lookup. The ids here are camelCase, like `radioA1Plus` and `textBacilliCountB`. I am not changing any of them, because the layout still has to define each one.

Other files need the same treatment. The three related bindings are covered, and there are probably more `_ViewBinding` classes elsewhere in the project that still call `Utils.e` or `Utils.d`. I should search for every remaining use and convert them with the same mapping. After that, I can check whether anything still depends on the short names.

A test should inflate the microscopy result layout, run this binding on it, and assert that every field on the fragment is non-null. It should also assert that the typed fields are instances of their declared classes. A second test should bind against a view tree that lacks one required id, such as `textLabSerialB`, and confirm that binding fails with a message naming that field. A third should bind against a tree that has the wrong widget type under a typed id and confirm that it fails as well.